The checkout screen's view implementation no longer matches the APIs it depends on. The checkout view contract now exposes customer name, phone number, order notes and inline error fields as read-only properties. The dialog callbacks, payment selector and inline notification components now offer property-style accessors and callbacks. The view class still uses the old getter and setter methods, so the checkout module doesn't build. Update the view implementation so it compiles against these APIs and keeps its current behaviour: dialog routing by tag, payment-button visibility, inline error reporting, and passing the notification id back.

Right now NativeCheckoutViewImpl registers dialog results through setOnPrimaryButtonClick and setOnDismissed, each with a (tag, _) lambda that looks the tag up in primaryButtonCallbacks or dismissCallbacks. A tag with no entry is ignored. The class reads the selected payment option through getCheckedPaymentButtonId(). It implements getCustomerName, getCustomerPhoneNumber, getInlineErrorFields and getOrderNotes as functions. It assigns inlineNotification.notificationId as a property and wires notification dismissal through setOnActionButtonClicked with a one-argument lambda. The presenter already reads view.customerName, view.customerPhoneNumber and view.orderNotes as properties, so the view contract now declares these as vals. Overriding them with functions no longer compiles. The collaborators have moved the same way too.

My approach is to adapt each call site to the shape the collaborator now has, without adding wrappers or adapters. Dialog callbacks become plain assignments to onPrimaryButtonClick and onDismissed with the same tag lookup. The selector read becomes checkedPaymentButtonId, the same form CustomerDetailsBinder uses for its payment selector. The four getters become override vals with custom get() bodies. They must stay computed getters, not stored values, because each read has to reflect the current text or error state of the inputs. inlineErrorFields still builds a fresh HashSet each time from the layouts' isErrorEnabled flags. The inline notification changes in the opposite direction: it now takes setNotificationId(id) instead of a property assignment, so I follow it. Its action callback is now a two-argument property. I ignore the first argument, whose role isn't clear from this call site, and forward the id. onInlineNotificationDismissed also changes from an expression body to a block body, because it now performs an assignment and the interface expects Unit.

I have to be careful about ordering. showInlineNotification sets the id before the text, and the id given there must be the one passed back to the caller. The feature-flag path should stay the same: seed visibility from the checked id, then attach the change listener. Other places probably need a look as well. The presenter, view model and binder are already moving to the new names (setCustomerAddress, isMarketingConsentCheckBoxChecked(), checkedPaymentButtonId), and any tests or fakes of NativeCheckoutView that still override the old getters need updating.

Tests should cover four things. First, customerName, customerPhoneNumber and orderNotes return the current input text on every read. Second, inlineErrorFields contains "name" and "phone" only when their layouts are in error, and is empty otherwise. Third, a primary-button or dismiss result for a registered tag runs its callback, while an unknown tag does nothing. Fourth, the id handed to showInlineNotification is the one delivered to the onInlineNotificationDismissed callback when the action button is clicked.